The crop screen mixes up corner order. Once a handle is dragged, the corners it sends back come in a different order than the one it was given, so the second corner stops meaning bottom-left. When expanded, the bottom-left handle probably lands in the wrong place too. Corners must keep one order throughout.

Today ImageCropActivity places handles by index in drawCrop's order: top-left, bottom-left, bottom-right, top-right. Two other places disagree with it. The expanded defaults are built as TL, TR, BR, BL, so the second point, which is the top-right corner, probably goes to the bottom-left handle. After a drag, the handle centres are collected as TL, TR, BL, BR, and the done button sends cpPoints in that list order. So x1, y1 means bottom-left before a drag and top-right after one. I could remap indices when sending the result, but it is cleaner to make the defaults and the collected centres follow drawCrop's order. Then there is a single order everywhere, and the comments at the done button and the defaults need rewriting to match.

In ImageCropActivityTest, the expand case should also check that icBottomLeft sits at (inset, 342 + inset), next to the existing top-left and bottom-right checks. The drag-and-confirm case should check that x1, y1 comes back as roughly (100, 300), the bottom-left corner. That pins down that a drag keeps the given order.